The badge-label code in InflatedViewInitializer, like several other spots in the project, fails to compile because of type mismatches. It should build cleanly, with the important badge still showing the badge data's label exactly as it does now.

When the view model, its badgeData value and that value's label are all non-null, the code calls importantBadge.setText with ((BadgeInfo) badgeData.getValue()).label. Otherwise the inflated text stays. The compiler probably does not see label as a CharSequence, so it cannot pick a setText overload and the call fails to compile. I plan to cast the expression to CharSequence at the call. That makes the compiler choose the text overload. It does not change what gets shown, and the existing null guard already covers a missing label. I could change the declared type of the label field on BadgeInfo instead. That would touch every reader of the field, though, and I have not checked those.

The same kind of mismatch needs fixing at call sites in other classes. There I use an explicit cast through Object before the target type, which keeps the runtime behaviour as it is, except in FbConsentFragment, where the flow is cast to FbConsentViewModel rather than MappedFlow. A test should check that the project compiles, and that the badge shows the label when one is present and keeps its inflated text when the label is null.